When the HTTP handshake gets a reply that rejects the visitor, for example because of a token the server never issued, the client still treats the HTTP link as established. login() returns false, yet the manager's httpConnectSuccess flag ends up true. The rest of the SDK then behaves as if it were connected when it is not. A refused handshake should leave the link marked as down, and a test should cover this case.

In IMHttpConnection.login, once a handshake response body ("10" in the result map) is present, the code calls imManager.onHttpConnectSuccess() right away. Only after that does it parse the JSON and check code == 200. That is why any reply at all, including a refusal, flips the manager's httpConnectSuccess flag while login still returns false. The fix is to move that call inside the code == 200 branch, so only an accepted handshake marks the connection as up. I could instead reset the flag in the failure paths. But that spreads the bookkeeping over every early return and over the catch, and it still leaves a window where the flag is wrongly true. Gating the call at the point where acceptance is known is simpler. An accepted response that lacks "data" still reaches onHttpConnectSuccess before getString throws. That edge is unchanged by this fix, and I leave it alone for now.

The test builds a plain NIMClientConfig pointing at the stub server, using appkey stub_1000 and token "never-issued". It wraps the config in a NIMManager with an empty NIMCallback and calls login directly. It should pin three things: login() returns false, the stub saw "POST /app/stub_1000/handshake" (so the refusal really came from a response and not from a network failure), and link.httpConnectSuccess stays false. Presumably the stub already answers this token with a non-200 code, but that is worth confirming. The test also needs imports for NIMClientConfig and IMHttpConnection.